The debug information screen still resolves its strings through Compose's built-in stringResource. It also pulls LabelValueRow, ScaffoldWithTopBarAndColumn and SectionTitle from the old app.ui package. Screens are being moved onto the project's own localization helper and the shared ui components, and this screen should match so that string lookup and layout building blocks come from one place.

Today DebugInformationScreen takes stringResource from androidx.compose.ui.res. It takes its row, scaffold and section-title composables from app.ui. Other screens are moving the same way, each to its own module's stringResource wrapper. One of them, under co.velratix.rider.more.lock, already uses localization.stringResource next to resources.Strings, and another imports stringResourceWithArgs from localization too. I will use localization.stringResource here as well. For the composables I will point at the ui package, even though one sibling chose designsystem for ScaffoldWithTopBarAndColumn. This file keeps app.resources2.StringResources as its resource source.

The swap only works if the signatures line up. I still need to check that localization.stringResource takes the same resource-id argument as the Compose version. I also need to check that LabelValueRow, ScaffoldWithTopBarAndColumn and SectionTitle in ui have matching parameter lists and that this module depends on that package. A build that compiles the screen, plus a quick visual check that labels still resolve, covers it.